The shared AppState singleton is held under different local names across the UI code: `settings` in the adapters and `preferences` in CustomMenuActivity. That misleads readers, since it holds live session data such as auth token, page and selection, not stored settings. Use one consistent name everywhere.

In NotificationAdapter, the field holding AppState.getInstance() is called `settings`. The constructor reads the menu colour from it and passes that to Color.parseColor for separatorColor. The comment above that call says the colour must be a string Color.parseColor accepts, such as "#RRGGBB", or the constructor throws. Other classes name the same singleton `settings` or `preferences`, even though it carries per-login state like the auth token and user id that the logout path clears. I'm renaming the field to `session` and keeping its modifiers and initialiser as they are. I also need to reword the comment so it no longer says "settings", while keeping the note about the throw.

This is a pure rename, so behaviour doesn't change. The constructor still throws on a colour it can't parse, and I'm not adding a guard here. The same rename goes into CustomMenuActivity, covering both the field and the local variable in the logout listener, and into TarifsAdapter, SeanceAdapter, CategoryAdapter and ProductAdapter, along with ProductAdapter's comment about the Bearer token. Other references to the old names in these classes probably still need a look so that everything compiles. No new test is needed beyond a successful build and the existing behaviour holding.